The pre-application check fragment no longer lines up with the layouts it inflates. The main content binding class has been renamed, and the over-75 declaration layout's scroll container, shadow and declaration container now carry different view IDs, so the fragment does not build. The two ViewCompat calls it makes also use unclear short names instead of the readable AndroidX methods. The fragment should build against the current layouts and keep its behaviour. Continue stays enabled only at the bottom of the declaration, the shadow shows while more text lies below, and both headings are announced as accessibility headings.

Today the fragment keeps two bindings. One is a `ContentScrollBinding` for the main content. The other is an `IdCheckDetailsBinding` for the over-75 declaration. When the declaration is shown, it makes the `over75Declaration` container visible and hides the main `scrollView`. It then ties the continue button and a shadow view to whether `scrollContainer` is scrolled to the bottom. It does this in three places: the scroll change listener, the immediate check in `showOver75Declaration`, and the one-shot `ScrollStateListener`. In `onViewCreated` it marks `headingText` and the main `textView` as accessibility headings through `ViewCompat.s0`. It checks layout state through `ViewCompat.V`. Those two names are unclear and do not read as the AndroidX API.

The build breaks because the layouts have moved on. The main content binding is now generated as `ContentScrollBinding2`. In the declaration layout the IDs are now `contentScroll`, `divider` and `detailsLayout`. The other fragments in this area are being moved onto the same naming in the same effort. The eligibility review and BIP landing screens are switching to `scrollView` and `divider` for the same shadow pattern. So this fragment has to follow the layouts, not the other way round.

I'll do a straight rename and leave the logic alone. `scrollContainer` becomes `contentScroll` in all three places. `scrollShadow` becomes `divider` in all three. `over75Declaration` becomes `detailsLayout`, and the field type becomes `ContentScrollBinding2`. I'll replace `s0` with `ViewCompat.setAccessibilityHeading` and `V` with `ViewCompat.isLaidOut`. The surrounding code already shows what each call means: one flags a heading, the other guards a scroll check before layout. The sibling fragments already call `isLaidOut` by name. I could instead rebuild the shadow handling around a shared helper, since three screens now repeat the same laid-out-or-listen pattern. That would widen a rename into a refactor, so I won't do it here.

The edge case that matters is timing. If the declaration is shown before `contentScroll` has been laid out, `isScrolledToBottom` would read a meaningless extent. The `isLaidOut` check plus `!isLayoutRequested` guards against that and defers to `ScrollStateListener`. That listener removes itself on the first layout, so later layouts do not reset the button. Keeping the `isLaidOut` semantics exact is what keeps this correct. I also need to confirm that the new main binding still exposes `textView` and `scrollView`, because the fragment uses both through nullable access. Those names stay the same in my edit, and that only holds if the layout kept them.

Beyond this file, I should check that the layout files really declare the renamed IDs and the new binding name. Other code that referenced `ContentScrollBinding` or the old declaration IDs probably needs the same update. I should also check that nothing else still calls the short ViewCompat names.

A test should pin down the following. After the declaration is shown on a short or already-bottomed scroll, continue is enabled and the divider is hidden. On long content, continue starts disabled with the divider visible. Scrolling to the bottom flips both. The main scroll view is gone while the declaration is visible. Both headings report as accessibility headings. The deferred path should be covered too, by showing the declaration before layout and asserting state after the first layout pass.